AuthActivity pulls its dependencies out of the activity and app components by hand in onCreate. It reaches into component holders and casts them to do it. This is fragile and unlike the other activities, which are injected through the activity component. The auth screen should get its WebView client, billing manager, URL helper, statistics manager and assets helper through the same injection path as everything else.

Right now AuthActivity's onCreate casts activityComponent.application to AppComponent and reads dateHelper, aboLoginManager, billingManager and other fields from it. It also casts the component holder to ActivityComponentHolder to get the AuthController. The ActivityComponent offers inject overloads for other activities, but none for AuthActivity. So the activity wires itself, and it depends on fields that probably no longer exist in that form. My plan is to add an inject(AuthActivity) overload. Like its siblings, it first calls inject(activity as BaseActivity). It then assigns mAuthDialogWebViewClient from persistentComponent.provider3, cast to AuthController, and takes mBillingManager, mUrlHelper, statsManager and assetsHelper from the matching appComponent providers.

Index 3 in ComponentProvider has to build an AuthController, so that part changes together with this one. The manual wiring in onCreate then reduces to activityComponent.inject(this). I'm no longer setting mDateUtil, mLoginHelper, mAuthViewManager or mViewUtil here. I still need to check whether anything in AuthActivity reads them, because the controller now holds its own date helper and login manager. A test should confirm that after onCreate each injected field is non-null and that the WebView client is an AuthController.